The SDK's dialog code carries clutter. There are overrides that only call super, an unused import, redundant parentheses in a condition, and a verbose boolean check. There are also typo'd or cryptic local names and a duplicated call. Tidy this up without changing any dialog behaviour, so the code is easier to read and maintain.

In SdkDialog, onCreate(Bundle) only forwards to super.onCreate. Dropping it changes nothing, and the android.os.Bundle import exists only for that override, so it goes as well. The Back-key check in onKeyDown wraps both operands in extra parentheses. Since == binds tighter than &&, removing them keeps the same meaning. Back handling itself stays as it is: cancel() and super.onKeyDown only when isBackView() is false. I'm leaving the rest of onKeyDown alone.

The same pass covers the related files. LoginDialogBackImpl.isBackView can return dialog == null directly. BindTipsDialog has a show() that only calls super, a second setCanceledOnTouchOutside(false), a bare window.getAttributes() whose result is thrown away, and a vague lp2 name. In InitView I'm fixing the ciaomi typo and the misleadingly named splash variables, and dropping dead initialisers. A quick manual check should confirm that Back still behaves the same with and without a listener.